The letter-test helpers give a test no way to close the dialog on top the way a player would, or to get to the prompt queued behind it. Notice tests need to close the first prompt, wait while the game holds back the next one, and then read that prompt's text. This is how they check that server notices become prompts in the right order.

Right now LetterPlay has helpers for opening the friends screen and for a screen that closes itself. Nothing closes a dialog and moves on to the next one. The new notices test sends several notices at once. The first prompt, the letter shown at once, comes up, and the mojo prompt is queued behind it. By the description I am writing, that next prompt shows only half a second after the one before it has closed. So a test has to press the dialog's control, advance the main looper's clock past that delay, and then wait for a dialog to be on screen again. I give the helper 600 ms on the paused main looper through shadowOf(Looper.getMainLooper()).idleFor. That is cheaper than real sleeping and deterministic.

Dialogs differ in how they are dismissed. Some have an OK button at R.id.button, and others have only a close control at R.id.btn_close. So close() presses the OK button when it exists and is shown, and otherwise the close control. Checking isShown matters, because a layout may carry a hidden OK button. After the wait, nextPrompt uses TestGame.runUntil to wait for a dialog and returns its texts, so a test can check the content, for example that it says "You received 50 mojo." If the close control is also missing, the press gets null. That would probably fail loudly, which is acceptable in a test helper.